On the scan-to-bind screen, a failed attempt leaves the user stuck. When the code-type lookup comes back missing or unsuccessful, or when the bind request itself fails, the progress dialog closes but the camera does not start scanning again, so the user has to leave and reopen the screen to retry. Separately, after the flashlight is switched off on the way to another screen, its on/off state is out of step with the icon. Failed attempts should leave a live scanner ready for another try, and the flashlight toggle should stay in sync.

In the scan callback, the code-type lookup runs on an io thread inside a flatMap. If the type result is missing or its code is not the success code, the dialog is dismissed and the mapper returns null. RxJava 2 does not accept a null Publisher from flatMap, so this probably surfaces as an error reaching the subscriber's onFailure. There the user sees "绑定失败！" for what is really an unrecognised code, and nothing brings back the capture fragment. onFailure only dismisses the dialog and shows the toast, and its comment says outright that the scanner is not rebuilt. Only the invalid-QR else branch currently creates a new CaptureFragment, sets its args and analyzeCallback, and replaces it into scanner_view_fl.

I will pull that rebuild into a small restartScanner helper and call it from both failure paths. For the type-check failure I replace the null with an empty ParcelResultBean Flowable. Because the fragment transaction has to run on the main thread and the mapper runs on io, the empty stream switches to the main thread before a doOnComplete that restarts the scanner. Emitting an error would send the flow back through onFailure and show the wrong message. Calling restartScanner directly inside the mapper would touch the fragment manager off the main thread. The subscriber's onComplete may do other work, which I still need to check in ApiSubscriberCallBack. The else branch probably does the same rebuild inline, and I can leave it as it is for now.

For the flashlight, the handler that turns the light off with CodeUtils.isLightEnable(false) and resets the icon never clears mOpenFlashlight. The next tap then reads the wrong state. Setting mOpenFlashlight to false there keeps the flag in step with the icon and the camera.

Edge cases to check: if the activity is being torn down, bindToLifecycle should cancel before the completion fires, but a commit after onSaveInstanceState could still throw. It is worth checking whether commitAllowingStateLoss is needed. Tests should cover three cases. A rejected type leaves no error toast and a working scanner. A failed bind shows the toast and a working scanner. Toggling the light after returning from that screen turns it on with a single tap.